The mobile commits diff view no longer compiles. The change-path accessor it imports from circlet.client.api is gone, and an accessor function, getChangePath, now fills that role. The view still needs to order its file list by change path and to tell which file is selected. Both should behave as before, so reviewers on mobile can browse commit diffs again.

MobileCodeCommitsDiffVM uses the change path in two places. The files loader sorts the loaded changes by changePath.toSortableFilePath() to keep a stable order. The selection logic checks selectedFilePath.live.isSamePath against each file's changePath to decide whether the file is selected at all. Both read a changePath property imported from circlet.client.api. The API now offers getChangePath() called as a function on the change, and other callers such as toChangeIdentifier seem to be switching to the same receiver-call form. So I swap the import and call it.

I keep toSortableFilePath and isSamePath exactly as they are, because I only want to move to the new accessor and not change any behaviour. I should probably check that getChangePath() returns the same value the old property did, including for deleted or renamed files, since sort order and selection both depend on it. A test should pin down that the files are sorted by path and that a selected path with no range gives the File selection while a range gives the DiffRange selection.